The "more" menu's report dialog and theme settings panel are built through a constructor call whose trailing numeric argument has no clear meaning, and the callbacks are passed without the function types those views expect. Both popups should be built from explicit arguments with callback types the views accept, so the menu still opens them.

Right now MoreMenuHandler builds ReportDialog from the host context, themeId, the constant 2, reportedMedia, enableExtractText, landmark, a TikTokViewAction and a trailing 144. What that 144 means is unclear, and ReportDialog's parameter list is changing alongside: ShowThemeMenuAction is moving to a form with an extra boolean ahead of the two existing arguments and the callback last. I'll call the same explicit form here: pass true for the new boolean, keep enableExtractText and landmark, drop the 144, and cast the TikTokViewAction to Function0. The comment warns that reportedMedia and the values read from it may be null when no media is bound, so that path needs to keep working.

ThemeDetailSettingView takes its three callbacks as function types. I'll cast TikTokEventHandler to Function1, and ClickAction and TikTokViewAction to Function0, instead of relying on their declared types. A null mediaModel still passes a null shared scope. A test should open both popups, including with no media bound, and check that each callback fires.